In the upload callbacks for exam results, game stats, win trophies and question results, a successful upload starts a cleanup job through a throwaway local copy of the view model. This adds noise. The callbacks should refer to the view model directly, with behaviour unchanged, so they are easier to read and keep consistent.

In ExamResultCallback, when success is true, the code copies this.viewModel into a local mainViewModel. It then uses that local only to read its scope and to pass it to DeleteExamResultJob, launched on Dispatchers.getIO() with CoroutineStart.DEFAULT. The local adds nothing. The field reference is the same object within this call, so using this.viewModel in both places gives the same launch. The comments say the rest holds: a null success still throws on unboxing, and a failed upload still leaves the stored result for a later send. I am not touching those paths.

The same pattern appears in GameStatsCallback, WinTrophyCallback and QuestionResultCallback, so I change them together to keep them uniform. GameStatsCallback is guarded by dashboardStats != null instead of a boolean, and that guard stays as it is. A test should confirm that a successful callback still launches exactly one delete job with the view model and the matching item, and that a false result or null stats launches nothing.